When two time reminders fire and both notifications are showing, tapping either one must open the note that belongs to that reminder, not whichever note fired last. Nothing checks this today. A shared or overwritten content intent would quietly send users to the wrong note, so this needs a regression test that proves each notification carries its own note.

The existing tests in ReminderAlarmTest cover one reminder at a time, such as the place alarm that fires on entering its radius. None of them shows two notifications at once. The risk with several notifications is the PendingIntent behind each one. If they are built with the same request code and intent, Android treats them as the same PendingIntent. The extras of the later one can then replace the earlier one's, and every notification would open the last note. I am not changing the production code here. I am adding a test that pins down the correct behaviour either way.

The test stores two time reminders with storeWithNote, one and two minutes ahead, so that two separate alarms get scheduled. It fires every scheduled alarm through ShadowAlarmManager and calls shown() after each one. Then, for each note, it looks up the notification by the note id cast to int, which is probably the id the receiver posts under. It reads the saved intent behind contentIntent and takes the "notedata" parcelable from the "bundle" extra. It asserts that the parcelable's id matches the note's id. Checking both notes, not just one, is what catches the overwriting.